In the order detail screen, the resource banner card sometimes shows the wrong content after scrolling. A hidden card stays hidden. Stale banner, withdraw or prompt sections from an earlier order also reappear. Each bind should show exactly the sections the current data has, so recycled rows never carry over old visibility.

The bind method in OrderDetailResourceBannerViewHolder sets itemView to GONE when orderWithdrawVO, resourceBanner and promptCardVO are all null. Nothing ever sets it back to VISIBLE. The inner views work the same way: orderDetailResourceBanner only gets bindData when a banner exists and is never hidden when it is null. The withdraw and prompt containers look like they are only switched on in the branches below. Because the holder is recycled, any visibility set for one item leaks into the next item bound to it.

I'll make every path set visibility explicitly. itemView becomes VISIBLE in the else branch, and the banner is set to GONE when resourceBanner is null. Before the precedence logic runs, I reset orderDetailWithdraw and promtBannerContainer to GONE, so the withdraw-over-prompt branches only have to turn on the one they need. I still need to check whether bindData on the banner sets it VISIBLE itself; if it doesn't, that needs handling too. A test should bind an all-null model, then a model with data, to the same holder. It should also bind a withdraw model, then a prompt-only model, and check which views end up visible.